When a reader leaves a news article page, no analytics event records the visit. We want the article exit to report how long the article was read, how far the reader got and whether they finished it. It should also report the column and the entry point the article was opened from, the reply count and the skip type. This lets reading behaviour be measured per article and per source.

At the point where the article page reports reading on exit, the code sends a "read" event to the page with host.mReadProgress and calls reportRead(). Nothing goes to the Galaxy analytics pipeline. I will add one call there to GalaxyTracker.trackNewsPage. It takes the doc id, a DurationCell carrying host.mReadDuration, and the progress as a fraction (mReadProgress / 100f). It also takes a "finished" flag for progress at or above 100, the NewsPageBean, the source from GalaxyHelper.getEventFrom(), the column id, the reply count, and the skip type. Putting it beside reportRead keeps a single exit point, so I don't hook several lifecycle callbacks and risk double counting.

mParams can be null, so the skip type falls back to null. host.mDetailPageBean is dereferenced without a check. I still need to confirm that it is always set by the time this path runs. Other parts of the Galaxy work, column start/end, list clicks and tab entrance clicks, land elsewhere. A test should open an article, leave it, and assert that one news-page event is sent with the expected doc id, progress and finished flag.